The UI tests for the forgot-password screen reach the dialogs and views through two helpers at once. Typing, pressing and starting screens go through the shared app host. Tapping, reading dialog text and dismissing dialogs go through a separate `Steps` class. The same thing is done in two ways, sometimes in a single test, which makes the tests harder to read and to keep in step as the host evolves. The class should use the shared host throughout. The deep-link test that boots the splash screen should be dropped from this class. The remaining tests should check exactly what they check today.

Right now the forgot-password test mixes two helpers. `AppHost.type`, `AppHost.press` and `AppHost.start` sit next to `Steps.dialogText()`, `Steps.tap(...)` and `Steps.ok()`. The happy-path test asserts on `Steps.dialogText()` and then dismisses with `AppHost.press("ok")`. The error-path test does the same, but in one spot it dismisses with `Steps.ok()` instead. The same suite-wide tidying is going on in the login, invoice-carrier, points-card and pay tests, which are moving their `Steps`, `PurchaseSteps` and `HomeScreens` calls onto `AppHost`. This class should follow the same pattern rather than keep a private dialect.

The change is mechanical. Each `Steps.dialogText()` becomes `AppHost.dialogText()`. The `Steps.tap("gti_sms_otp/tv_sms_action")` call becomes `AppHost.tap` with the same slash path. `Steps.ok()` becomes `AppHost.press("ok")`, which matches how the other dialogs here are already dismissed. I'm keeping the comment about "the server's words, then the screen's own", because the double dialog is still the behaviour under test.

I need to confirm that `AppHost.tap` resolves a child path like `gti_sms_otp/tv_sms_action` the way `Steps.tap` did. `AppHost.text("gti_member_id/et_input")` in the login test suggests the host already understands that form, but that is about reading text, not tapping, so tap needs a look. I also need to confirm that pressing "ok" on the server-error dialog behaves like `Steps.ok()`. The next assertion expects the screen's own ID-number error dialog to appear straight after. If the first dismissal doesn't really close the server's dialog, `dialogText()` could still return the old message and the check would fail.

I'm also dropping `forgetPasswordLinkOpensTheResetScreen`. It logs in and launches `SplashActivity` with a `storeapp://forgetpassword` view intent. The splash-driven logged-in test is leaving `SplashActivityTest` as well. With it gone, the `Uri` and `SplashActivity` imports are unused and should go. Whether that deep link still has coverage somewhere else needs checking before I finish. `Steps` itself stays, because the login test still calls `Steps.smsCode`. The tests that remain should pin down what they pin down now. Those are the "手機號碼有誤" dialog for a short phone number, the change-password success dialog that leads back to `LoginActivity`, and the two-step server-then-local message for a wrong ID suffix.